The "swap '_' back to '=', then Base64-decode" logic is written out separately in several places: the query parser, the forecast request parsing, and the orientation service test. These copies can drift apart. I want one shared way to undo the encoding, so every consumer decodes payloads the same way.

Right now QueryEncoder.fromQueryString inlines the decode step. It replaces '_' with '=', runs android.util.Base64 with DEFAULT, builds a String, then splits on commas. ForecastRequest has its own private decode that does the same thing. The orientation service test goes further: it uses java.util.Base64's decoder and hand-parses the pairs into a HashMap. So the test checks its own reimplementation rather than the code the app actually uses. I'll pull the decode into a public static method on QueryEncoder. fromQueryString will call it, and ForecastRequest will call it instead of keeping a private copy, which also lets it drop its Base64 import.

I'm making it a plain string decode, not map parsing. ForecastRequest splits entries on commas and skips empty ones, but it doesn't want key/value pairs, so fromQueryString alone wouldn't serve it. The test can switch to fromQueryString directly. That also gives it the real parsing behaviour: only pairs with an '=' after the first character are kept, and insertion order is preserved. The old code did an unchecked substring on every pair. A test should confirm that an encoded string round-trips through decode and that fromQueryString returns the expected map.